The cdkey (redeem code) list is fetched through the separate retrofit-based service. All other payment/core APIs go through the shared object cache. The IAP plugin should get its cdkey API from the same cache as the rest of the payment client, so one request path and lifecycle covers everything. The cdkey lookup needs the same lazy creation and clearing as the other cached API objects.

Right now ObjectCache.get hands out lazily created singletons for AccountApi, EventApi, OrderApi and the other payment client APIs. Each lives in its own nullable field, and clear resets all of them to null. Any class it doesn't list falls through to the default return. BaseIapPlugin still pulls CdkeyApi from ServiceLocator.retrofitService using the rest.client.api interface. That makes it the odd one out. I'm adding a CdkeyApi interface in payment.client.api.core and a CdkeyApiImpl on BaseApiClient that posts userId to "cdkey/list".

I'll wire it into ObjectCache the same way as the others, with a cdkeyCache field, an else-if branch on CdkeyApi.class, and a reset in clear. A reflective or map-based registry would be neater, but it would be out of place next to the existing explicit branches. Callers must import the new interface, because the old rest.client one would match no branch and hit the fallback. BaseIapPlugin switches to ServiceLocator.cacheService. A test should check that repeated get(CdkeyApi.class) returns the same instance, and that a fresh one comes back after clear.